The Similar takeover screen has fallen out of step with the shared takeover code it depends on. That code has been reworked: the entry-focus hook on the focus handle is exposed under a different name, and the layout inset constants are now plain numbers rather than dimensions. As a result, this screen no longer builds against it. It needs to match the current conventions again, with no visible or behavioural change. The spacing around the heading, the row, the messages and the bottom block should stay as it is. Focus should still land on the first poster when the takeover asks for entry.

Today `SimilarTakeoverContent` registers a lambda on `focus.onRequestEntry` inside a `DisposableEffect(Unit)`. When the takeover container asks for entry focus, that lambda launches `focusRow(firstPosterFocus)` on the composable's scope. On dispose the same property is set back to null. The layout passes `CONTENT_INSET_TOP`, `CONTENT_INSET_START`, `CONTENT_INSET_END` and `HEADING_BOTTOM_GAP` straight into `padding`, which treats them as `Dp`. The rail padding is built as `CONTENT_INSET_START - ROW_INTERNAL_LEAD.dp`, which mixes a constant already typed as `Dp` with one that is a raw number converted on the spot.

The shared takeover pieces are being tidied in the same pass. Surface parameters are being renamed to block/press/focus-changed names, several card and notice constants are becoming private, and the reviews regions gain an entry landing pad. In that sweep the focus handle's entry callback is now named `request`, and the inset constants are probably unitless numbers, like `ROW_INTERNAL_LEAD` already is. So this file has to follow both changes.

For the focus hook I only change the property name, keeping the same lambda. It still has to be nulled on dispose, so a stale closure over a cancelled scope is never called after the screen leaves. For the insets I add `.dp` at every use site: top padding, heading start/end/bottom, the error and empty text starts, the bottom row, and the first operand of the rail padding. I could add local `Dp` aliases here instead, but conversion at the call site matches how `ROW_INTERNAL_LEAD.dp` is already written. It also keeps a single source of truth for the numbers. The subtraction has to stay `Dp - Dp`. `.dp` works on both `Int` and `Float`, so the result is fine whichever numeric type the constants turn out to be. The existing literal `top = 20.dp` stays as it is.

I still need to check every other use of these inset constants across the project, because any that still expects a `Dp` will break the same way. A test, or a screenshot check, should confirm that the paddings render at the same sizes as before, since a wrong unit here would silently change the spacing. It should also confirm that triggering the handle's entry request moves focus to the first poster. After the composable leaves composition, the handle's hook should read null.